When a run's GPS fixes stop long enough for the tick to open a gap, the next accepted fix never produces a GPS-gap anomaly carrying the distance travelled across the gap. The gap the tick opens should be closed by that next fix and reported to the APM tracker with its distance from the last fix before the gap.

Today the accepted-point handler in ActionTask reads and clears `state.activeGpsGap` as its gap anchor. The tick path, however, stores the gap it opens as `recheckCheckpoint`, with no `pointBefore`. The two fields never meet, so the anchor read on the next fix is probably always null, and no distance-based anomaly is reported. I want one field for the open gap. I am dropping `activeGpsGap` from RunRecord and using `recheckCheckpoint` everywhere. That means the handler's anchor read and clear, the pending-check cancellation lookup, and every place in RunCollectionHealthTracker that copies or tests it, including the positional constructor call that loses an argument.

The anchor also needs a location. On each accepted point I record `lastAcceptedLocation = location`, and RunTickAction copies it into `pointBefore` when it opens the gap. When no fix has been accepted yet, `pointBefore` stays null. The comment says the anomaly needs an anchor location, so the anchor is just cleared in that case. A test should stall fixes past the gap threshold, then feed a fix about 300 m away. It should check that a `run_collection_anomaly` with `gps_gap_with_distance_evidence` appears for that session.